The reports screen and the showcase helpers in the batches and test screens carry redundant casts: a cast of chart data to BarData, a Report cast on list items, and a boxing round-trip through Number to turn a float margin into an int. These add noise and a needless allocation. Remove them without changing behaviour.

In ReportsFragment, `chart.getData()` is cast to `BarData` only to call `notifyDataChanged()`. If the chart is typed to bar data, that method is reachable without the cast, and `reportList.get(i)` already yields a `Report` when the list is generic, so the `(Report)` cast is dead weight. I still need to confirm both declarations compile that way. The margin line boxes the float `density * 12` into a `Number` and calls `intValue()`. A primitive `(int)` cast does the same thing: it truncates toward zero, so 2.0 gives 24 and 1.5 gives 18, as the TestFragment comment says. It also skips the boxing.

The same margin idiom appears in BatchesFragment and TestFragment, so I fix all three together. In TestFragment the comment mentions "intValue truncates", and I reword it to refer to the int cast so it stays accurate. I am choosing the cast over `Math.round`, because rounding would change the pixel result on fractional densities. No behaviour changes, so the check is that the project compiles and the showcase margins keep their present values.